The click listener that opens a supplier's details page needs to be attached from the invoice list. Today it only accepts company-header view holders from CompanyListAdapter. Invoice rows need the same details behaviour without going through the company-list adapter.

InvoiceAdapter's inner view holders, such as TransportHeaderViewHolder and ProductItemViewHolder, are non-static inner classes. They do not give any helper a way to reach the adapter that created them. SupplierDetailsClickListener now takes an InvoiceAdapter.CompanyHeaderViewHolder instead of CompanyListAdapter's version, so invoice holders have to carry what such helpers need. I am giving each holder a final field, adapter, set to InvoiceAdapter.this. A listener or other helper holding a view holder can then call back into the owning adapter directly. It does not need to rely on the implicit outer reference, and the adapter does not need to be threaded through every constructor.

I am adding the field to both holder types, not only one, so they behave the same. InvoiceAdapter's CompanyHeaderViewHolder probably needs a similar field, and that still needs a look. Callers that built SupplierDetailsClickListener with CompanyListAdapter holders must be updated. A test should check that a holder's adapter is the instance that created it, and that clicking a company header in the invoice list opens the supplier details.